The web screen still calls the action bar's up-button setter and the app config singleton by unclear short names, such as actionBar.a(true) and AppConfig.INSTANCE. This makes the code hard to read and out of step with the other screens. It should use readable names that say what each call does.

In WebActivity, the search URL picks the Google domain from AppConfig.INSTANCE.isJapan(). When setting up the toolbar, the code calls actionBar.a(true), whose meaning is unclear from the name alone. The app config object now exposes its singleton as AppConfig.instance. The intent of a(true) here is to show the up arrow, so the readable call is setDisplayHomeAsUpEnabled(true). The other activities, including settings, upgrade, place-type adding and the location base, are getting the same treatment for their action bars and singletons, so this screen should match.

I'm only renaming the calls and keeping the behaviour the same. The Japan check still picks "co.jp" over "com", the query is still URL-encoded as UTF-8, and the null check on the action bar stays. Any other file that still refers to AppConfig.INSTANCE probably needs the same update, or it won't compile. A test should confirm that the search URL uses the co.jp domain when the device country is JP, and that the up button is enabled.